If the game calls showReward twice in quick succession, before the UI thread has run the first show, the same reward video ad object can be shown twice. The second call should fail with the usual toast instead. Also, each refresh of the express ad replaces the previous ad without releasing it, so old ads pile up.

Today showReward checks mttRewardVideoAd on the calling thread, then posts a Runnable to the UI thread. That Runnable shows the ad and only then clears the field. If two calls come before the UI thread runs, both see a non-null ad and post a show. Both Runnables then read the same field, so one ad is shown twice, or the second Runnable hits null after the first has cleared it. The fix is to take the ad into a local variable and null the field on the calling thread, before posting. The Runnable shows that local ad. The second call then sees no ad and takes the fail-and-reload path.

A test should fire two showReward calls from a non-UI thread, then let the UI thread idle. It should assert that exactly one reward is counted and that the latest toast is "广告展示失败，请重试".

In the express ad load callback, mTTAd is simply overwritten with ads.get(0). I destroy the previous mTTAd first, when it is non-null, so each refresh releases the ad it replaces.